The wallet screen talks to its countdown views and to the billing SKU and purchase objects through single-letter calls such as f, g, b, c, d and a. Nobody reading the screen can tell which call starts a timer, which stops it, or which one returns a display price versus a micros amount or a currency code. The wallet screen should use the countdown view's and billing objects' meaningful names for starting and stopping timers and for reading price, currency, micros amount and order id. Price display, countdown timing and purchase analytics must behave exactly as they do now.

The wallet activity does three things with these opaque calls. It starts two countdowns, for the first-recharge panel and the discount panel, with ttl times 1000 and reloads wallet info when each ends. It fills price labels and the adapter's template prices from BillingClientLifecycle.skusWithSkuDetails, falling back to the server's discountMoney or money when there is no entry. After a purchase it logs a Branch PURCHASE event with currency, transaction id and revenue from the SKU and the purchase. In onDestroy it halts both countdowns. Each step goes through a method called f, g, b, c, d or a, and the meaning exists only in the comments next to them.

The problem is that these names say nothing. When I read the revenue line I have to trust the comment that c() returns micros. When I read the transaction id I have to guess that a() on the purchase is the order id. The price lookups call b() in five places, and a mix-up between b() and d() would put a currency code where a price belongs, with nothing in the name to catch it. I want every call to say what it returns or does. That means start and stop on the countdown view, and price, priceCurrencyCode, priceAmountMicros and orderId on the billing objects.

I could wrap the opaque calls in small local extension functions with good names. That would still leave the cryptic names as the real API, and every other screen would need its own wrappers. It is cleaner to call the readable members directly. For the SKU details and purchase, Kotlin's property syntax maps these to the library getters. For the countdown view, I probably need to make sure the class exposes start and stop under those names. Other screens that use the same view or billing types probably need the same rename, and I still need to look at them.

Behaviour must not change. The countdowns still get ttl*1000 and discountTtl*1000 and are only started when the ttl is above zero. The price lookups keep the same keys, productId for the current price and oldProductId for the struck-through one, and they keep the Elvis fallback to the server values. Revenue is still micros divided by 1,000,000 as a Double, and the currency still goes through CurrencyType.getValue. purchase can be null, so the transaction id stays behind a safe call, and the whole analytics block stays inside its existing try/catch.

Edge cases match the current code. If the SKU map has no entry, the server strings show. If a template's discountTtl is zero or less, only money is refreshed from productId. The stop calls in onDestroy run on both countdown views whether they were started or not, so stop must be harmless on a view that never started. I need to confirm that in the countdown view.

A test should check that a SKU present in the map sets the discount and original price labels from its price and that a missing SKU falls back to discountMoney and money. It should check that the Branch event gets the currency from priceCurrencyCode, the order id, and revenue of 4.99 for 4990000 micros. It should also check that a positive ttl starts the countdown with ttl times 1000 and that destroying the activity stops both timers without error.